The channel-stop routine in ClbSound is hard to follow. It repeats the same MediaPlayer stop-and-reset block three times, in nested branches for effect, voice and BGM channels. The class comment also describes the stop path in a way that does not match what the routine does. I want the routine reduced to its real logic and the comment corrected, with no change in behaviour, so that later edits to channel handling cannot make the three copies drift apart.

Today the stop routine first stops the SoundPool stream for the channel. It then branches on nChannel against BGM_CHANNEL_INDEX and VOICE_CHANNEL_START. For effect channels (below VOICE_CHANNEL_START), it releases soundChannelClip through releaseSoundClip when the clip is non-null and its bLoad is zero or less. In every branch it then stops and resets mediaPlayer[nChannel] when that player exists. The voice and BGM branches are copies of that MediaPlayer block. The only real difference between channel kinds is the clip release.

So I am flattening it into two independent steps. The first is the clip release, guarded by nChannel < VOICE_CHANNEL_START and a non-null clip, with the same bLoad check. The second is an unconditional, null-checked stop and reset of the MediaPlayer. This matches the old behaviour as long as VOICE_CHANNEL_START sits below BGM_CHANNEL_INDEX, which the constants' documented layout (effects 0–9, voice 10–19, BGM 20) implies. I keep the clip release ahead of the MediaPlayer stop, as before. Everything stays inside the existing try block, so MediaPlayer state exceptions are still swallowed.

The class comment currently says only channels 0–9 go through the SoundPool. I am rewording it to say every channel is stopped through its SoundPool stream and its MediaPlayer, and to list the channel ranges. A test should check that stopping an effect, a voice and the BGM channel each stops and resets an existing MediaPlayer and tolerates a null one. It should also check that a clip is released only for effect channels with bLoad at or below zero, never for voice or BGM channels.